The login screen refers to its base activity, the progress HUD and the Volley request classes through short names with unclear meaning, such as `e.i_2`, `i1.m`, `j1.g_2`, `h0.l_2`, `loader.e(1)`, `loader.f = 2` and `loader.a()`. These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the dependencies the project declares. The registration text also takes the app name from another library's resources. I want the screen, and its sibling screens, written against the libraries' documented API, with the same behaviour: the same spinner style, speed and dim amount, the same requests and retry settings, and the app's own name.

Today `UserLogin` extends `e.i_2` and builds its progress HUD through calls I can't read at a glance. It calls `e(1)`, writes 2 to a field `f`, calls `d(0.5F)` and shows the HUD with `f()`. It dismisses it with `a()`. The network calls construct `j1.g_2` typed as `i1.m`, and they assign `new h0.l_2(0, 1, 1.0F)` straight into a field `v`. The registration path builds its "registered site" string from `com.karumi.dexter.R.string.app_name`, which is a resource of the permission library and not of this app. The same patterns repeat in `ContactUs`, `UserProfile` and `DeliveryZoneAdapter`.

The cause is simply that these references are not the names the libraries publish. That makes the code opaque. It also ties each screen to identifiers that won't resolve against the real AppCompat, KProgressHUD and Volley artifacts. I want each call expressed through the public API that matches what the call does now.

The mapping I'm working from goes like this. The base class becomes `AppCompatActivity`. `e(1)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `f = 2` becomes `setAnimationSpeed(2)` and `d(0.5F)` becomes `setDimAmount(0.5F)`. `f()` becomes `show()` and `a()` becomes `dismiss()`. The request becomes `JsonObjectRequest`, typed as Volley's `Request`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. I keep every literal exactly as it is: method 0 on the GET lookups, the same URLs, the same retry arguments, the 2 and the 0.5F. This should be a rename and nothing more. I could wrap the unclear members behind small helpers and leave them in place, but that only hides the problem. Calling the public methods directly is what the other screens are being moved to as well.

For the app name, I switch to the app's own `R.string.app_name`. I need to confirm that the resource exists in this module and holds the text the server expects in the "Android App" suffix string.

A few things need a look before this compiles cleanly. `FormatUtils.configureProgressHud` receives the loader, so its parameter type has to accept `KProgressHUD`. The listener classes `UserLoginOtpHandler`, `UserLoginErrorHandler`, `UserDetailsResponseListener` and `UserDetailsErrorListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`. `DeliveryZoneAdapter` shows what that looks like: `a(Object)` becomes `onResponse(Object)`. `AppController.addToRequestQueue` must take a `Request`. The interface `y3.e_2.c_2` that `UserLogin` implements has an unclear name, and I leave it alone here.

Edge cases mostly concern dismissal. The catch blocks still dismiss the loader when building a request throws. In the first post-execute handler, each login-state branch still dismisses `progressHud` before it starts the next activity or opens the phone-number dialog, while in the second handler the HUD is dismissed only after the branch has started the next activity. In the "VIP" branch the HUD is dismissed and nothing else happens, so I keep that as it is. I also keep the ordering around `proceedEnabled` and `loginFlowEnabled` unchanged.

A test should pin down several things. For a generated-code request, the queued request is a GET to the same URL with a `DefaultRetryPolicy` carrying a timeout of 0, 1 retry and a backoff of 1.0. The HUD is shown in `onPreExecute` and dismissed on success, on the error callback and on the exception path. The registered-site string equals the app's own name followed by " Android App". Beyond that, the main check is that the project builds against the declared library versions.